The start-up test launches the editor by hand, then waits for the background image to load. After that it reaches into the background ImageView to read its pixels. Other editor tests need the same launch-and-wait and the same pixel lookup. If each test keeps its own copy, these steps will drift apart. The test should use shared helpers from the test support base class, so there is one definition of "editor ready" and one of "current background bitmap". Its class comment should also say exactly which screenshot it writes.

Right now the test builds MainActivity from the intent the splash screen sends, using Robolectric.buildActivity(...).setup(). It finds img_main_bg and calls waitFor until the drawable is a BitmapDrawable. Only then does it take the "editor" screenshot. At the end it casts the drawable to BitmapDrawable and reads the pixel at (5, 5), checking it against 0xFF90A4AE. None of this is specific to the splash flow. Any test that opens the editor needs the same readiness wait and the same way to get the background bitmap.

So I'll put both steps into TestSupport, which AppStartTest already extends. One helper starts the editor from a given Intent, waits for the background to load, and returns the activity. The other returns the background Bitmap for an activity. I'm not making these local private methods because the point is to share them. The helper that starts the editor must keep the wait inside it. Otherwise the screenshot could be taken before the asset loads, and the pixel check could fail the cast. The TestSupport side is a separate edit and needs a look to confirm the names match.

Once the helpers take over, AppStartTest no longer needs the ImageView and BitmapDrawable imports. I'll also fix the class comment to name target/screens/editor.png, since "editor" is the only screenshot this test writes. The assertions stay as they are: the splash forwards to MainActivity and finishes, every tool button is shown with a non-zero width, and the default background is near #90A4AE.